Both MRAID adapters, banner and interstitial, go ahead with a show request even when no ad settings are loaded, for example after the interstitial has been destroyed. They should instead report a show failure to the caller's listener. Their overrides also need to match the renamed ad-interface methods.

Today the interstitial's show method stores the listener and then passes adSettings straight to MraidActivity.start. Its destroy clears adSettings, and the comment there says that makes isReady false. Nothing stops a later show call from starting the activity with null settings. The banner is similar. If the container is non-null, it builds mraidView "once from the loaded settings" without checking that any settings exist. I will add a guard in both adapters after callbacks.showListener is assigned. It calls callbacks.notifyShowFailed with 100008 and returns. Because the listener is already assigned, the failure reaches the right caller. I prefer a callback to throwing, because callers already expect outcomes through the listener.

The ad interfaces' methods are being renamed in the same effort. That is why show becomes loadAd, destroy becomes destroy2 and pause becomes show2 here, so the @Override annotations still compile. Other implementers probably need the same renames, which still needs a look. In the banner, a null container still returns early before any callback. A test should pin down that the interstitial's loadAd after destroy2 reports failure 100008 and does not start MraidActivity. A second test should check that the banner with no settings reports the same failure and builds no view.